Three problems on the bind-store discount screen. When a page of products comes back with an empty or missing pro_list, the load-more footer is left as it was instead of ending, so paging never finishes. The second-level spec chips in the product window show prices instead of spec names. After the screen closes, a delayed loading callback can still run. The screen should end paging cleanly, label spec chips correctly, and not act after it is destroyed.

In the method that handles the store/product response, the product rows are only handled inside the branch where stockStoreType.getPro_list() is non-null and non-empty. When the list is null or empty the rows are left alone, and the comment says the load-more state stays as it was. That means a page with no further products leaves the adapter in its loading state. The fix is an else branch that calls mAdapter.loadMoreEnd(), plus an updated comment. I also need to check how the non-empty branch decides to end on short pages. That branch probably compares the page size, and it does not cover the empty case. An empty first page should also end paging, and its rows stay as they were.

In the spec window, arrayListguige2 is built from propertyBeans.get(0).getChild() but uses getPrice(). The flow layout is labelled with specs, so it should use getSpec(). I should check whether the selection logic matches chips against spec values. In onDestroy, mHandler1 may still hold runnableLoading after teardown and touch the dialog or views of a finished activity. Removing it right after super.onDestroy() stops that. I should confirm mHandler1 is always set by then so this call can't throw. Tests should pin down three things: an empty or null pro_list ends load-more, the chips show spec strings, and destroying the screen with the runnable pending does not run it.